The screen where a user sets their name and profile picture has its profile-image timing and size written inline as bare numbers: the fade-in length is typed in two places and the maximum edge for a newly picked picture in another. Other screens that show or pick profile pictures should behave the same way, and scattered literals make it easy for them to drift apart. I want this screen to use the app's shared profile-image settings for the fade-in duration and the maximum picture size, with no visible change in behaviour.

Right now `SetUserNameImageActivity` passes a literal 1200 to `ImageUtils.fadeInImageFromTransparent` in two places. One is the callback that shows the existing profile bitmap when `mHasNewImage` is false. The other is `onNewImage`. It also passes a literal 400 as the maximum edge to `mImgHelper.onActivityResult`, along with the file name "profile_img_new.png". Nothing ties these numbers to the rest of the app, so if the profile fade or picture size is tuned elsewhere, this screen quietly keeps the old values.

The project already has a `globals` package, and `TrackingConstants` is imported from it. I'll import `ImageConstants` from there and use `DEFAULT_PROFILE_IMAGE_FADE_IN_MILLIS` for both fade calls and `MAX_PROFILE_PIC_EDGE` for the helper's size argument. I still need to confirm that both constants exist in `ImageConstants` and hold 1200 and 400, so that behaviour stays identical. Swapping each number for its own constant seems better than adding private constants in this activity. Private constants would fix the duplication here but would leave every other screen out of step. I'm leaving the file name literal as it is, because that isn't part of this task.

One thing to watch: in `onNewImage`, the comment says the highlight is set at 600 ms, halfway through the 1200 ms fade-in. The `postDelayed` delay that follows probably relies on that relationship. If the shared fade constant ever differs from 1200, the comment and the delay will no longer match the fade. I should look at that delay and the comment and decide whether to keep them tied to the constant. A test should check that both fade calls receive the shared duration and that `onActivityResult` is given the shared maximum edge.